The launcher exposes several differently named ways for UI components to register and unregister broadcast receivers. The SD-card listener in the live configuration panel uses one pair, and other components use different pairs. Components should all go through one consistent add/remove receiver API on the launcher, so receiver handling is uniform and easier to maintain.

Right now the config center registers its media-mounted receiver through registerReceiverSafely and unregisters it in its dispose path through unregisterReceiverSafely. The clock and calendar icons use addBroadcastReceiver/removeBroadcastReceiver, and the main scene uses registerLauncherReceiver/unregisterLauncherReceiver. The launcher is being consolidated onto addReceiver and removeReceiver, so this file has to follow or it probably won't compile. The code logs success or failure from the registration result, so I need addReceiver to return a boolean the same way registerReceiverSafely does. That needs a check before I switch over.

Unregistration is guarded by hostScene being non-null, while registration uses scene. I'm keeping both null checks exactly as they are and changing only the method names. I'm also assuming removeReceiver tolerates a receiver that was never registered, since the old "safely" variant probably did; that needs confirming. A test should check that mounting media still reaches the listener and that disposing without a prior registration doesn't throw.